Every place that shows a failure message from a server result has to cast `result.getMessage().get(1)` to String by hand, in the login screen and across many other activities. The casts are noise and trigger redundant-cast warnings. The result's message list should be typed as strings, so callers can pass the message text straight to toasts and dialogs while still showing the same text as today.

In this activity, the login, verification-code and person-info callbacks handle a non-ok result by passing `(String) result.getMessage().get(1)` to `CustomToast.showToast` or `showDiaLog`. The same pattern repeats in ChangeNumberActivity, SetUserHead, CreateActiveActivity and the other activities. The cast is only needed while the message list's element type is not String. The plan is to type the message list as strings (probably `List<String>`) and drop the casts at every call site. I don't want to wrap each call in a helper or `String.valueOf`, because that would hide a typing problem rather than fix it.

I need to confirm that `getMessage()` really returns a String-typed list before removing any cast. If it still returned a raw or Object list, these calls would stop compiling. The other files that also read `result.getMessage()` need the same pass, including checks like `"手机号已注册".equals(result.getMessage().get(0))`, which don't depend on the type.

Runtime behaviour should not change. The compiler still inserts a cast to String on `get(1)`. A non-string element would still fail there, and a list shorter than two entries would still throw when `get(1)` is read.

A test should check that a non-ok result still shows the index-1 text in the toast or dialog. In the error branches of the login and person-info callbacks it should also check that `stopProgressBar` still runs after `showDiaLog`.